The custom-auth login module logs through special-purpose logger methods (warningWithCause, fineWithValue) instead of the standard warning and fine calls that the rest of the server uses. It should log through the common calls, with the same messages, arguments and exception causes, so all code uses one logging API.

Today logFailure calls warningWithCause with the CUSTOM_AUTH_FAILED key, an Object[] holding the failing string and the policy's display name, and the exception. When fine logging is enabled and a cached user fails authentication, the module calls fineWithValue with CUSTOM_AUTH_CACHED_USER_FAILED_AUTH and the cache key. These one-off names probably exist only because the plain overloads were not used. Other modules are also being moved to explicit Object[] arguments instead of loose parameters, which suggests the logging and resource APIs are being narrowed to one set of overloads. So I switch to plain warning and fine and do not add more wrappers.

The main risk is overload resolution. The warning call with an Object[] and an Exception must bind to the overload that keeps the exception as the log record's cause. It must not treat the exception as one more format argument. fine with a single key must bind to the one-argument form. The isFineEnabled guard stays. A test should check that a failed custom auth logs a warning with both arguments filled in and the exception attached as the cause, and that a cached user who fails authentication logs the key at fine level.